The booked-programmes event list mixes all bookings' broadcasts together in one start-time order. The list should come booking by booking, in the order the programmes were booked, so each booking's coming-week broadcasts stay together and the client can read them per booking.

Today bookProgrammes walks the device's bookings, optionally only the one matching prog_id. For each it adds that programme's airings between now and DAYS ahead on the request's channels, and then sorts the whole list by start. The final sort interleaves the bookings, so the order in which things were booked is lost. Simply dropping the sort leaves the list in the order the loop builds it: one booking's airings after another. I prefer that to a compound comparator keyed on booking position and start time, since the loop already yields exactly that grouping. Within a booking, the order is whatever airingsOf and between return, probably by start, but that still needs a look. With prog_id set there is only one booking, so nothing changes. If Comparator has no other use in the class, its import becomes unused.

A test should book two programmes and check that the combined list holds both titles in booking-grouped order, not interleaved. It should also check that the single-programme query returns only that programme's events, all still ending after now.